The property detail screen's list adapter no longer compiles against the current detail item models. Some item model types are never produced by the detail mappers any more, and the price actions item's call-phone model can be absent. The adapter should build again and fail clearly, naming the type, if an unsupported item reaches it. It should report the call-phone model as possibly missing.

Today getItemViewType maps each item to a ViewType through a `when` with no else branch, relying on exhaustiveness over DetailItemViewModel. That model family now probably contains types the mappers no longer build, and I don't want to invent view types for them. Mapping them to some existing ViewType would silently show the wrong row. So I'm adding an else branch that throws IllegalArgumentException with the item's simple class name. The cost is that the compiler stops flagging new subtypes, so I'm rewriting the KDoc: every subtype the mappers build must still be mapped by hand. A test should check that each mapper-built item gets its expected ViewType and that an unmapped model throws.

getCallPhonePresentationModel reads callPhonePresentationModel from the first DetailItemPriceActionsViewModel, and that field is probably nullable now, so the function returns CallPhonePresentationModel?. It still throws NoSuchElementException when the list has no price actions item, so that KDoc stays. In the base activity, onDetailFormContactCall now calls getCallPhonePresentationModel(). I still need to check that showCallMeBackFeedback accepts null and what it shows in that case. A test should cover a price actions item with no phone model.